Skipping a length-delimited field in MessageInput is hard to follow. Its one expression nests three calls and hides a position change inside a helper named like a pure lookup. Make that skip path read plainly, with identical behaviour, so future edits to limit handling are less error-prone.

Today the LENGTH_DELIMITED case of the skip switch is written as popLimit(skipTo(pushLimit())). pushLimit probably reads the length prefix, narrows this.limit to the end of the field, and returns the previous limit. skipTo then sets this.position to this.limit as a side effect and hands oldLimit straight back, and popLimit restores it. The result is correct, but the order of effects depends on argument evaluation. The name skipTo also suggests it takes a target, when it actually moves the cursor to the current limit and passes through an unrelated value.

I want to inline this into a small block: keep oldLimit in a local, set this.position to this.limit, then call popLimit(oldLimit). The case needs braces so the local is scoped to it. skipTo has no other callers in this file, so it can go. A test should check that skipping a length-delimited field, including an empty one, leaves the position just past the field and the limit back where it was before.